The helpers for package facts (this app's version, whether another app is installed, installing a downloaded apk, the current process name) should live in one place with one consistent naming. Callers such as the LINE and Messenger share paths must keep behaving exactly as before.

In ShareUtil, shareToLine and shareToMessenger decide up front whether "jp.naver.line.android" or "com.facebook.orca" is present by calling PkgUtil.isAppInstalled. That gate matters. When the app is missing, LINE shows a toast without relying on an exception, and Messenger posts failure at once with result "message". I'm gathering the package helpers into one PkgUtil class where the presence check is named isInstalled. So every caller has to move to the new name: these two share methods, onOpenAppComplete in BaseWebViewActivity, and probably others I still need to search for. I'm not adding a compatibility alias, so nothing is left calling the old name.

The new isInstalled asks the PackageManager for the package with flags 0. It returns false on NameNotFoundException, so the true/false contract should match what the share paths expect. Whether package visibility on newer Android versions affects this lookup still needs a look. A test should confirm that an absent package returns false and drives the share paths into their missing-app branches, and that an installed one returns true.